Across the codebase, RxJava's Observable is imported under the alias PaymentHistoryResponse. That is misleading wherever it appears, for example in a vehicle carts repository that has nothing to do with payment history. Signatures should say plainly that they return an Observable stream, so readers understand the types at a glance.

In this repository, load() is declared to return PaymentHistoryResponse<CartsState>, and the local observable built from the recovered value is typed the same way. That name is only an import alias for io.reactivex.Observable. Nothing changes at runtime, but anyone reading the signature would expect a payment-history model and not a stream of cart states. The same alias sits in many files: login, register, forgot-password, delete-account, the deactivate-property interface, and a view model that calls PaymentHistoryResponse.interval for its countdown. I could give it a better alias, but any alias still hides a well-known library type. So I am dropping the alias and importing Observable directly.

This is purely a type rename, so behaviour must stay the same. Each file needs its import and every use updated together, including static calls like interval, or it will not compile. Other odd aliases in these files, such as initValueToPost, are a separate matter and I am leaving them alone. A clean compile is the main check. Existing tests on load() emitting CartsState should still pass unchanged.